The adapter method that the album grid decoration uses to find the section header before a position has a name that doesn't say what it returns. I'd like it renamed to describe that result. Callers such as the grid decoration should use the new name, and the column layout should stay the same.

Right now `getItemOffsets` in the decoration checks that the adapter is an `AlbumDetailAdapter` and subtracts `AlbumDetailAdapter.getHeaderCount()` from the position. It then calls `findHeaderIndex` and uses the result to work out the column, treating a value above -1 as "a header precedes this item". The name `findHeaderIndex` is misleading. From this code it looks like it returns the start of the section that precedes the adjusted position, not the index of some header in general. So I'm renaming it on the adapter to `getPrecedingSectionStart` and updating this caller.

The two comments here refer to `findHeaderIndex` by name, so I'm rewording them to talk about "the header lookup" and they won't go stale on a later rename. Behaviour must not change. The -1 sentinel and the header-count offset stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should pin down that column positions are unchanged for items directly after a header and items further into a section.